The ad-failure callbacks in SplashActivity use meaningless parameter names (i, s), which makes the logging and handling hard to read. They should carry descriptive names for the error code and message, matching how other ad listeners in the project are written.

SplashActivity implements ISplashAdListener and has two onAdFailed overloads. The single-argument one takes a String named s and does nothing. The two-argument one takes an int i and a String s, logs "Splash-onAdFailed errMsg=" followed by s (or "null" when s is null), then calls goto_next_activity. The names i and s say nothing about what they hold. The int is probably an error code and the string is clearly the error message. This is a naming cleanup only, and behaviour must stay exactly the same.

I'm renaming the string to msg in both overloads and the int to code in the two-argument one, and updating the null check and the log concatenation so they use msg. NativeBannerAd's onAdFailed is getting the same rename to msg, which keeps the listeners consistent. Nothing outside the method bodies refers to these parameters, so no callers change. No new test is needed beyond confirming it still compiles and that the null message still logs as "null".